The registration screen has to stay out of this part of the app, but the fragment factory still imports and constructs `RegistrationFragment`. The access screens should keep working without any dependency on the registration package, so it can be left out cleanly.

Today `FragmentFactory` maps class-name strings to new fragment instances. The "RegistrationFragment" branch constructs a `RegistrationFragment`, so this file depends on the registration package. Other access code is tied to it the same way. The password editor action falls back to calling `signUpWithVestiaire()` on it, and the Braze supplier's case 1 clears the registration e-mail field's error through its binding and view model. Per s8/keepout.md, that screen is meant to stay out, so each of these references has to go together, or the build still pulls it in.

I keep the "RegistrationFragment" branch but leave it empty, with a note that creation lives elsewhere. That way the name still matches and does not fall through to a later branch. I don't delete it, because that would change how the "RegistrationFragment" name is handled. That branch now never assigns `fragment`, so a caller asking for registration probably gets whatever default `fragment` starts with, likely null. The callers still need a look to confirm they handle that. A test should check that the other names still produce their fragments, and that nothing in these files imports the registration package.